Two problems in the JD banner ad handling. When a banner is closed, the local BI log entry records the event as "adskip", even though the event reported upstream is "adclose", so the two records disagree. Separately, the exception path that signals a banner error can itself throw if the ad config object is missing. The error callback should then still fire, with no position id.

In the close listener of JdBannerAd, reportEvent is called with "adclose", but the LogFileWriter.logEvent line right after it passes "adskip". That looks like a copy from a skip handler. It makes the local log misleading when someone compares it against BI reports. The fix is only to change that string to "adclose" so both records name the same event. I won't touch the surrounding try/catch or the other arguments.

In the exception handler, once the stack trace is logged, callBack.onErrorBanner receives this.obvaDexAD.getPositionid(). If the failure happened before obvaDexAD was assigned, that dereference throws inside the catch block, and the error never reaches the transfer callback. I'll guard with a ternary and pass null when obvaDexAD is null. I prefer this over returning early, because the caller should still learn about the 100033 failure. The first reportEvent call that follows already takes obvaDexAD as a parameter, so whether it handles a null needs a separate look.

A test should check two things. Closing a banner should log "adclose". An exception with a null obvaDexAD should still call onErrorBanner with a null position id.